In the half-page cashier confirm area, when the shown payment changes after the view is first set up (for example from one credit-pay option to another) and the user then ticks the update-agreement checkbox, the confirm button shows the text of the earlier payment. Ticking the box should always produce the button text of the payment currently on screen, including its no-password credit-pay text.

In MTHalfPageConfirmAreaView the checked-change listener on checkboxView is registered only once, when the checkbox is created. On each toggle it computes the text from mtPayment, calling getButtonText and isAgreementChecked. The reference to mtPayment inside that listener probably still resolves to the payment that existed when the listener was made, so after a second setMTPayment the toggle recomputes from the old data. Re-registering the listener on every setMTPayment would also work, but it churns listeners and leaves room for the same mistake. The checkbox view already holds a payment of its own, which I expect setMTPayment to keep current, so reading checkboxView.payment in the callback ties the text to what the checkbox actually shows. I still need to confirm that checkboxView.payment is updated on each setMTPayment call before relying on this. The comment above the listener should also state that it reads the current payment.

The test builds the view with a pay page, sets two credit-pay payments that both have an update_agreement and no-password pay enabled but different texts ("A"/"A-nopwd" then "B"/"B-nopwd"). It then checks the box and asserts the button reads "B-nopwd". That pins down the stale-payment case along the no-password path.